Java callers in the ad layer cannot reach several AdData members as plain fields: adInfo, ratio, callback, pollTimer, retryDelayMs, listener and eventData are visible only through getters and setters. Java code that reads or assigns them directly, like code elsewhere in the module, fails to compile. These members should be plain public fields, so Java and Kotlin see the same shape and the build goes through.

AdData is a Kotlin abstract class. Its constructor takes adInfo, ratio and callback as vals, and its body declares state, the timers, retryDelayMs, listener and eventData as ordinary properties. Kotlin compiles each of these to a private field behind getX/setX accessors. Java code in this module, such as StrategyAdapter subclasses and adapters that handle AdData, probably reads fields like pollTimer, listener or eventData directly, and that does not compile against accessors. Other Kotlin holders changed alongside, ConfigSync and SdkGlobals, get @JvmField or @JvmStatic for the same reason. So I mark the specific members Java needs with @JvmField and leave the rest as properties.

The other option is to rewrite every Java call site to use getters. That is more churn, though, and the field-style Java usage is spread across files I would still need to check. @JvmField fits because none of these members has a custom getter or is open or lateinit. The record property still returns eventData, and Kotlin callers keep the same syntax. Exposing the vals as fields is harmless. Exposing pollTimer and listener as mutable vars lets Java assign them directly, which matches how the Kotlin side already treats them. A compile of the Java call sites is the real test. Beyond that, a simple check that eventData stays identical to record and that the fields keep their initial values would be enough.